The search fragments still sit on the app's own loader and event-bus wrappers and on the old `*Object` model classes. Across the project the model classes are being renamed (`EventObject` becomes `Event`, and so on), loaders are moving to the standard AndroidX types, and the event bus is moving to Otto. Until this event search screen follows, it will not compile against the renamed models and the AndroidX loader callbacks. Its behaviour for empty queries, taps on a result row and registration-state refreshes should stay the same.

Today the event search fragment implements `onLoaderReset` and `onLoadFinished` against the app-specific `DataLoader<Cursor>`. It builds the empty loader with `getLoaderContext()`, opens an event through `EventObject`, and marks its registration-state handler with a custom `@EventHandler` annotation. The sibling venue, entity and attendee search fragments are moving to `androidx.loader.content.Loader` and the renamed models (`Venue`, `EventType`, `Attendee`), and the shared base probably moves the loader contract with them. This fragment has to match, or its overrides stop lining up with the callback signatures.

I'm switching the callback parameters to `Loader<Cursor>`, keeping the id check on 100 and the null-adapter guard in `onLoaderReset`. For the empty-query loader I'm passing `getActivity()` to `SqlCursorLoader.createEmpty`, which is what the other fragments use, rather than keeping `getLoaderContext()`. I still need to confirm that `createEmpty` now accepts that type. The click handler constructs `Event` instead of `EventObject` and calls `scheduleLoad()`. The -1L "no serial" guard stays as it is. The registration handler takes Otto's `@Subscribe`. For that to fire, the fragment has to be registered on an Otto `Bus` somewhere, probably in the base class, and I should check that. Otto also wants public subscriber methods, and `onRegistrationStateChanged` already is public.

Edge cases stay as they are: an early reset before `createAdapter` is ignored, and delivery after detach is skipped by `isAdded()`. A test should pin these down. An empty query should yield an empty cursor loader. A reset on id 100 should swap in a null cursor, and a reset on other ids should be ignored. Tapping a row tagged -1L should start no load. Posting a `ServiceHolder` on the bus should reach the handler.